On the customer-order receive screen, three things go wrong. First, clearing the search box leaves the list stuck on the last search result instead of showing all orders again. Second, if the order response fails to parse partway through, stored orders for sheets already read have been deleted, even though nothing new gets saved, so orders can silently go missing. Third, a parse failure is only logged, and the screen behaves as if the request worked. Clearing the search should restore the full list, a bad response should leave stored orders untouched, and a parse error should be treated like a failed request.

In the search box's onTextChanged, searchGoods only runs when the trimmed text is non-empty. Nothing happens otherwise, so erasing the query keeps the filtered adapter on screen. I want the else branch to build a new OnlineAdapter over coo and set it on online_listview. I am assuming coo holds the full order list. That still needs a check, because the response path builds its adapter from guolu(), not coo. If the two differ, the cleared view could disagree with what a fresh load shows.

In the response handler, every CustomerOrder parsed from the array calls DataSupport.deleteAll by sheetno right away. DataSupport.saveAll(cos) only runs after the loop. An exception mid-loop therefore leaves earlier rows deleted with no replacements. My fix moves the deletes into a separate pass over cos that runs only after parsing finishes, right before saveAll. That keeps the replace-by-sheet-number behaviour and avoids a partial wipe. I could wrap everything in a database transaction, but staging the deletes is simpler and enough for this case. A failure in the delete-then-save step itself can still leave things inconsistent; that window is just smaller now.

In the catch block I call requestDefeated(requestCode, data) so parse errors take the same path as network failures. Whatever requestDefeated does needs a look. It probably shows a message or resets state, and the list should still keep its previous adapter. pb is hidden after the try/catch either way, so the spinner is not affected.

Tests should cover four things. Clearing the search text shows the full list. Whitespace-only text counts as cleared. A response whose nth order is malformed deletes and saves nothing. A well-formed re-sent order replaces its stored row rather than duplicating it.